When several feeds are started together through startFeedsAsync, the shared map can report a feed as already loaded because it holds a stale or half-filled result. The map should show a result for a feed only once that result is actually final.

Right now startFeedsAsync seeds the map with feed?.handlerResult for each feed just before launching that feed's forwarding coroutine. For a feed that this call starts, that object is probably being filled in by the IO thread and only becomes final when it is sent through the feed's channel. So the map reports the feed as loaded too early. I'll seed the map with handlerResult only when the feed isRunning(), because a feed that is already running keeps its result. Every other feed starts as null. Inside consumeEach I'll write each feedResult into map[feed] before calling wrapper.send.

I don't want to drop the seeding completely, because already-running feeds would then lose the result they have. The feed's own subscribers opened their subscriptions before ours, so they should already hold the result by the time the map records it. Null feeds still get a null entry and launch nothing.

A test should check two things. First, a feed this call starts must have a null map entry until its first result is forwarded. Second, an already-running feed must show its existing result right away.